drawRegionAligned in Animation can crash when it is handed a null image or a null graphics context. It has a null guard, but the guard does nothing useful because the image is used before the guard is reached. A missing image or graphics should make the call quietly do nothing instead of throwing.

drawRegionAligned adjusts anchorX and anchorY based on the anchor bits before it checks anything. Bits 1 and 2 shift by half or all of image.getWidth(), and the later bits, including 32, shift by the height. Only after that does it test image == null || graphics == null and return. So with a null image and any of those anchor bits set, the getWidth or getHeight call throws a NullPointerException before the guard runs. A null graphics gets past the anchor code and is caught by the guard. The null-image case is the one that actually fails.

The fix is to move the existing guard to the top of the method, before any anchor math, and not to add scattered checks around each getWidth and getHeight call. Nothing after the guard changes: the anchor adjustments and the DirectGraphics path stay the same. A test should call the method with a null image and anchor bits 1 and 32 set, and expect no exception and no drawing. It should also check that a null graphics still returns early.